The atom screen has a blueprint-to-builder registry in AtomFragment. Today it maps the vertical item blueprints (VerticalItemC, D and E, among others) to their Compose builders, plus the carousel and video player blocks. It has no entries for the horizontal item types A–C, card items A–C, image item A or text item A. Those blueprints cannot be rendered through the Compose path, so pages built from them come up incomplete. The registry should cover all of these item types, the same way it covers the vertical items, so every supported item shows up on the atom screen.

In AtomFragment there is a method that fills a `builders` map keyed by blueprint class, with each value a `Provider` that creates a builder. The vertical items are wired to their `...ComposeViewBuilder` classes. After them come `CarouselBlockViewBlueprint`, whose builder receives the whole map so it can render nested items, and `VideoPlayerBlockViewBlueprint`, which receives `exoPlayerInstancePool`. The horizontal, card, image and text item blueprints have no entry. Whatever looks blueprints up in this map therefore has nothing for them. What that lookup does on a miss probably drops the item or fails, and I still need to check which.

I'm writing one builder per item type in the `view.builder.item` package, each implementing `ComposableBuilder`. Each one's `Content` casts the incoming `ViewBlueprint` with `as?` to its own blueprint type. On a mismatch it throws `InvalidParameterException` with a message naming the only supported type. It then calls the matching composable, such as `HorizontalItemA`, `CardItemB` or `TextItemA`, passing the modifier, the blueprint and `atomInterface`. I keep this one-class-per-type shape instead of a single generic builder that switches on type, because it matches the existing vertical builders. It also means every map entry is a plain no-argument constructor. None of these new builders needs the map or the player pool, so their providers stay trivial.

Registration goes next to the vertical entries and before the carousel line. Because the carousel builder holds the same `builders` map, registering the new types in that map should also make them renderable inside a carousel, though I should confirm how it resolves children. The composables and blueprint classes themselves belong to the wider change and must exist with the parameter names `modifier`, `blueprint` and `atomInterface`.

A test should check that each of the eight blueprint classes resolves to a builder of the expected class. It should also check that handing a builder the wrong blueprint type throws `InvalidParameterException`. A UI test rendering one of each item would confirm they actually display.